In the "my topics" list adapter, deleting a topic or unfollowing one can remove the wrong row. This happens if the list changes between opening the menu and the server reply, because the removal goes by position. Rows with no image also keep the click handler and tag of a recycled row. Tapping them can open another topic's images, and an image load can hit a null tag. Deletes should remove exactly the chosen item, and rows without images should behave as plain, non-clickable placeholders.

Right now deleteTopic and deleteFocusTopic capture an int index, and the success callback later calls dataList.remove(index). The request is asynchronous. If the list is refreshed, paged, or has another item removed before onSuccess runs, that index points at a different MainEntity, or at nothing, and the wrong topic disappears from the UI. The existing comment already admits this. I want to read the entity with dataList.get(index) up front, while the index is still valid, and call remove(entity) in the callback. This removes the object itself rather than a position. If the item is already gone, that remove just does nothing instead of throwing or deleting a neighbour. Whether MainEntity overrides equals still needs a look. With default identity equality, this removes exactly the captured instance.

On the image side, the branch for a topic without images only sets R.drawable.empty. A recycled ImageView keeps the previous row's OnClickListener (an ImageClickListener over another topic's images) and its tag. I clear the tag, null out the listener, and make the view non-clickable. Clearing the tag also makes any pending load for the old url skip the view. But the onDone check calls view.getTag().equals(url), which would throw on a null tag. So I flip the comparison to url.equals(view.getTag()) with a null guard on url.

Tests should cover these cases. Remove the item, or insert one before it, between the request and onSuccess, and confirm only the chosen entity disappears. Bind a row with images, then rebind it to one without, and check it is not clickable. Let a stale image load finish on a view whose tag is now null, and confirm nothing throws and the placeholder stays.